When a user chooses to withdraw, the default dialog factory's showInputDialog takes the string it is given (the available balance) and goes straight to the withdraw confirmation as if it were the amount. The user never gets to enter how much to withdraw. We want a step first where the user types an amount. Only a positive, well-formed amount no larger than the balance should go through to confirmation. Anything else should be refused with a message.

Right now showInputDialog hands its title straight to a new WithdrawDialog, and the doc comment calls that title the amount to confirm. The caller actually passes the balance, so the user is asked to confirm withdrawing everything with no chance to pick a figure. The fix is to put an input step in front of WithdrawDialog. That dialog stays as the confirmation, but it receives the amount the user typed.

I'll build an AlertDialog with an EditText set to decimal number input. I give the EditText the id et_cash so tests can find it. The title is a string resource that takes the balance as an argument. The positive button gets its own click listener, attached after show(), so that bad input does not close the dialog. When the input is valid, the listener dismisses the dialog and shows WithdrawDialog with the typed amount.

Validation uses AlipayValidator.isMoneyFormat for the format, then requires the amount to be greater than zero and not above the balance. A null title counts as invalid rather than crashing in parseDouble. Any failure shows the cash_input_error toast through ToastUtil. The new string resources (withdraw_input_title, and cancel, sure and cash_input_error if they don't exist yet) and the et_cash id need checking. A test should cover these cases:
- a zero amount is refused with the toast
- a badly formatted amount is refused with the toast
- an amount above the balance is refused with the toast
- an amount equal to the balance is accepted
- an accepted amount opens WithdrawDialog carrying that amount, not the balance